Several Robolectric test classes need the same setup: find the restaurant nearest a fixed point through the back end, and get a fresh shopping bag ready to start an order there. Today that setup lives inside StartOrderFragmentTest as static helpers. MenuFragmentTest reaches into that test class to call them, and PickupChooseFlowFragmentTest has its own inline copy of the location lookup. The lookup should live in one place that any test can use, so a change to the coordinates, radius or bag preparation happens once and no test class depends on another test class.

At present StartOrderFragmentTest holds two static helpers. The first, nearestRestaurant, builds an android Location at latitude 39.9951 and longitude -83.0060. It calls LocationApiManager.Companion.loadEvretroLocationsWithLocation with a count of 10 and an anonymous RxJava Observer that drops either the EvretroLocationData or the Throwable into a one-slot array. It then blocks on TestSession.waitFor and returns the first location in the list. The second, readyBag, clears the ShoppingBagCore, saves that restaurant as the customer's current location, restores the bag without updating its content, picks the first order mode and waits for isReadyToStart. MenuFragmentTest calls StartOrderFragmentTest.readyBag() directly. PickupChooseFlowFragmentTest repeats the whole lookup body line for line.

The trouble is where this code lives. A helper that several test classes need sits in one of them, so one test class depends on another. The duplicate in the pickup test can also drift from the original: if the coordinates or the count of 10 change in one copy, the tests quietly start working against different restaurants. I want both helpers in a shared test utility, TestOrders, in the com.evretro.mobile package next to TestSession and BackendRule. Every caller will then go through that.

I could leave readyBag where it is and only pull nearestRestaurant out. But readyBag is the piece another class already borrows, so leaving it behind keeps the cross-test dependency. I could also fold the lookup into TestSession, but that class is about sessions and waiting, and ordering setup reads more clearly on its own. The bodies move unchanged and keep their behavior. One quirk carries over: if the back end reports an error, the Throwable ends up in the slot and the cast to EvretroLocationData fails with a ClassCastException rather than a clear message. I will keep that behavior for now and not mix a behavior change into the move.

This means a few other changes. StartOrderFragmentTest drops the helpers and its imports for Location, EvretroLocationData, LocationApiManager, Observer and Disposable, and its test calls TestOrders.nearestRestaurant(). In PickupChooseFlowFragmentTest the inline block becomes a single call to TestOrders.nearestRestaurant(), and the same imports go. MenuFragmentTest switches to TestOrders.readyBag(). I should search the test sources for any other caller of StartOrderFragmentTest's helpers before removing them.

No production code changes, so the proof is that the three affected test classes still compile and pass against the BackendRule back end. restaurantAndPickupLeadToTheMenu, otherPickupMethodIsConfirmed and menuShowsCategoriesAndACategoryItsItems should behave exactly as before. Each still starts from the same nearest restaurant, and the menu test still opens with a bag that is ready to start.